The media browser's paging needs to turn a page of chat history items from the backend into stored messages. Today the message builder only converts one server message at a time, so media pages cannot be turned into messages to store and show as photo rows.

The message builder interface converts one server message into a Message, and also one server message's plain part. A media page now arrives as a list of ChatHistoryResponse.Item, oldest first. The media data source probably has to get from those items to messages it can filter by chatId, store, and read back by cursor. Nothing in the builder takes a whole page, so every caller would have to unwrap serverMessage and drop empty results on its own.

I'll add a default method on the interface that takes an array of items. It maps each item's serverMessage through the existing single-message build, skips items that yield no message, keeps the page's order, and returns an array. Putting it in the interface means every implementation gets it without changes. The return type is nullable so the caller can use a safe call before filtering. An empty page gives an empty array. A test should pin down that a photo page from the backend ends up stored and shows as photo rows, newest first.